The game screens that play a timed video have no practical way to be tested under Robolectric. The card game, for example, can't be driven from the intro through the study video to the pairs, because the test can't know when the presenter has handed the video its source, make it ready, or move it to a point in time. Long waits on the main looper also jump past animations and timers in one step. I want screen-level tests that can walk these games frame by frame and check the ripple, the cards, and the hand-off to the next game.

The game test base can already finish a plain VideoView by calling its shadow's completion listener and then running for a while. It uses the runFor inherited from AppTestCase for the waiting. For a screen built on TimeUpVideoView, a test has to wait until the presenter sets a video path, fire onPrepared, and then seek so the view reacts to a position such as 2100 ms, where the card game shows its ripple. Waiting is the other problem. A single long idle over a pending layout lands at the end in one go, so animators and postDelayed timers see one late step instead of running through their frames.

I'll shadow runFor in GameTestCase so that it steps the main looper 16 ms at a time, with the last step taking only the remainder. Existing callers in this class, such as the completion helper, then get the frame-by-frame behaviour without being edited. This also seems better than changing AppTestCase, because other tests there may depend on the single jump. A helper called prepared waits until the shadow's video path ends with the given source, then fires onPrepared and returns the shadow, so a test can go on to trigger completion. Matching on endsWith covers both raw resource URIs like "/2131623949" and file names. A second helper, playTo, seeks the inner videoView and runs 100 ms so that TimeUpVideoView's polling can notice the new position.

Both helpers reach into video.videoView directly, so that field needs to be accessible to the test package. I still need to check that. The card test should pin down the whole sequence: the intro completes, the study video shows the ripple at 2100 ms, each turned pair goes invisible, and mazeGame is logged once the activity finishes.